The "all off" device status is spelled out as the bare string "o" in several places in the XML config code. The scattered literal is easy to mistype or change in one spot and not the others, so every use should share one named definition.

Right now the "all off" status appears as the literal "o" in three places. The loop that collects device names skips any status equal to "o". The default-room setup writes "o" into the last slot of each room's status array, and also into the filler slots that don't get the "m" status. These places have to agree exactly. If someone changes the marker in one spot, the skip logic quietly stops matching, and "All off" entries start showing up where they shouldn't.

I'll point all three at a single ALL_OFF constant. Only this file changes, so I need to confirm that ALL_OFF is declared in this class with the value "o". If it isn't, I'll declare it here. Keeping the value the same matters because saved configurations probably already contain "o", and a different string would break existing data. Behaviour should stay the same. A test can build the default rooms and check two things: that the last status slot of each room equals ALL_OFF, and that the name-collection loop skips it. The other literals, "I" and "m", are worth a later look, but they are outside this task.